The new list tabs (Home with its forum categories and search row, Files, and Media) cannot be driven from the Robolectric test host. Its search helper only knows the topic list's toolbar search view, so a list's in-list search field cannot be filled and submitted. There is also no way to press a particular control, such as a menu button, inside the row that shows some text. And the Media tab reads from MediaStore, which has nothing in a test. I want tests to be able to type into those search rows, tap controls inside rows, and feed the device media from a folder of files.

Today the host can find a view by its text, long-press a row, and search. The search helper walks the visible fragments looking for a `ForumTopicFragment` that has a `searchView`, expands its `searchMenuItem` and submits the query there. Screens like Home put their search field in a list row with the id `search_edittext`, and nothing in the host reaches it. Rows in the new lists also hold their own buttons, and a click on the row itself is not enough to reach them.

For search, I keep one helper so tests do not care which kind of field a screen uses. If the activity has a `search_edittext` that is actually shown, I set the query text and call `onEditorAction` with `IME_ACTION_SEARCH`. That is the same path a keyboard's search key takes, so the screen's own handler does the filtering and hides the keyboard. The `isShown` check matters: a field that is laid out but hidden, for example on another tab, must not swallow the query. After that, the existing topic-list branch still runs as before for the forum search view.

For tapping inside a row, I start from the text's view and climb parents until the parent is a `RecyclerView`. That reaches the row's root, and I can then look up the named id within that row only. This keeps ids that repeat across rows unambiguous. It assumes the text really sits in a RecyclerView row, which is the only case the helper is for. I then settle, as the other helpers do.

For media, I register a small content provider under the "media" authority with `Robolectric.setupContentProvider`. Robolectric creates the provider itself, so the folder goes in a static field that is set just before registering. MediaStore URIs look like external/images/media or external/video/media, so the second path segment tells images from video. Each subfolder is an album and the albums are sorted by name. I filter files by `MimeTypeUtils.getMimeType` prefix and fill only the requested columns by name. `_id` is derived from the file's hash and masked to 16 bits, `_data` is the path, `title` is the name without its extension, `date_modified` is in seconds, and `bucket_display_name` is the album. The sort order argument is ignored and files within an album keep `listFiles` order, so tests should not depend on ordering inside an album. Insert, update and delete are no-ops.

Tests should pin down the following. Searching "RUN" on Home leaves only the matching forum under its group, and the soft keyboard is not visible afterwards. Clearing the field restores the full list. Tapping a row's button opens the expected menu. A temporary folder with image and video files in subfolders shows up in the Media tab grouped by folder.